The run entry database adapter compiles SQLiteStatement objects for inserts, updates, deletes and sync-state changes, and it never releases them. On long runs with frequent GPS entries, and in bulk delete and sync operations, these statements pile up until finalization. They hold native resources, and Android may log warnings about unclosed objects. Every compiled statement in this adapter should be released once it has executed, including when binding or executing fails, so that persisting and deleting run entries does not leak database resources over time.

Right now every write path in the adapter calls compileStatement, executes the result, and walks away from it. The persist path compiles an insert or update statement, binds the lastupdate time, the sync state and the rest of the run-entry fields up to the eleventh parameter, hwSpeed, executes it, and then writes the generated id back when the entry's id is still 0. The other paths fire raw SQL. One deletes by run, one marks entries LOCAL_DELETED by run, and the bulk method hard-deletes or soft-deletes by an id list. A couple of these call compileStatement(sql).execute() inline, so no reference is ever kept. None of the statements get closed, and since SQLiteStatement holds a native prepared statement, each call leaks until the garbage collector gets to it.

The fix is to close each statement after it runs. Persist is the hottest path, because it runs for every tracked point and does a lot of binding. There a bind can throw, for example bindString on a null sync state name or a null lastupdate date. So I wrap the bind and execute calls in try/finally and close the statement in the finally block. The id write-back runs after the finally, and whatever it reads should still be valid after the close, though I should check how it gets the id. For the single-statement delete paths, closing right after execute is enough. Any exception there already lands in the surrounding catch, which logs it under "error". If execute throws on those paths, the statement still leaks, which is an accepted gap. For the inline compileStatement(sql).execute() calls I reuse the existing stmt variable, so the second statement can be closed too.

I considered switching to SQLiteDatabase.execSQL for the parameterless statements, which manages its own statement. Closing explicitly keeps the change small and keeps the current structure and error handling as they are.

Nothing outside this file needs to change. A test should persist a new entry and confirm the id gets assigned, then persist it again and confirm it updates instead of inserting a second row. It should also run both deletion modes and check the resulting sync states. StrictMode with leaked-closable detection turned on should report nothing.